The private flag that marks the first temperature reading after a device connects is misspelled as "Recive". The typo makes the field harder to search for and to read, so it should be spelled correctly. The connection and first-reading behaviour must stay exactly as it is.

The field isFirstReciveTp is a private boolean in the activity. It starts false, and it is set true in the delayed runnable that marks the device as connected and calls onConnectDevice. Where readings are handled, the first reading after that, valid or not, clears the flag, sends the hidden "user connected" notice to the app server and calls getNewestFirmwareInfo. The name simply misspells "Receive", which makes it awkward to grep for and looks careless next to the rest of the file.

I'll rename the field to isFirstReceiveTp at its declaration and at every use: the set in the connect runnable, and the check and reset in the reading handler. Because the field is private, nothing outside this class can refer to it. I should still grep the project for the old spelling to be sure no other use is missed. No logic changes, so the main check is that it compiles. A quick manual connect should still send the notice once and check for firmware once.